New users currently get a prize dialog when the main screen opens, and they claim the reward from it. This one-off new-user gift is to be dropped. The Mine screen's balance, profile and records should still show correctly without it, and its tests should no longer depend on a dialog that is going away.

Today `mineShowsInfoRecordsAndWithdraws` reaches its starting state through the gift flow. It marks the user with `isNew = 2` and `money = 500000`, builds `MainActivity`, waits for a `NewUserDialog` to show, and clicks `btn_get_prize`. It then waits until the server has credited the user to 510000, and only after that passes the activity into `minePage(main)`. With the dialog gone, that path no longer exists. The test should instead seed on the fake server the state the claim used to produce: `money = 510000` plus one record with a `createTime` and `money` of 10000, matching the reward amount the old flow added.

I keep the same assertions: the balance text becomes "51", and the nick and id fields show the user's `realName` and `openId`. That way the test still pins down how the Mine page renders balance, profile and records. Because the test no longer needs an activity built by hand, `minePage()` probably has to create its own activity, and other callers of that helper need checking. The `String` branch of `Preference` can go, presumably because only the new-user logic used it; I still need to confirm that no other caller relies on it. The new-user check in the main screen and its layout or resources also need removing.